The scanner camera does not come back after the activity is paused but not stopped, for example when a dialog or a partial overlay covers it. The camera is released in onPause and only restarted in onStart. Scanning should resume every time the screen becomes active again, so users are not left with a dead preview.

Right now onStart registers the result handler and calls startCamera, while onPause stops the camera and onResume only calls resumeCameraPreview. A pause-resume cycle without a stop, such as an overlaying activity or dialog, skips onStart. The camera stays released and resumeCameraPreview has nothing to resume. The comment in onStart states this asymmetry outright. The fix is to pair start and stop on the same lifecycle edges by moving setResultHandler and startCamera into onResume, placed before resumeCameraPreview. onStart is left as just the super call. The alternative, stopping in onStop instead of onPause, would hold the camera while the activity is paused but still partly visible, which is worse.

I want to keep the order so that the handler is registered before the camera starts. The existing isVisible flag and the reload handling after it stay as they are. A test should drive pause then resume with no stop in between and check that the camera is started again and that scan results reach the handler. It should also check that a full stop-start cycle still works.